The reader activities keep their `IssueActions` dependency in a field and setter still named for an older "issue opener" role. That misleads anyone reading the injection code. The field and its setter should be named for what they hold, with every injector updated so the reader setup still compiles and wires the same objects.

Today `ReaderFieldInjector.setIssueOpener` takes an `IssueActions` and assigns it to `BaseReaderActivity.issueOpener`. The type already says "actions", so the name is just stale. Every component that builds a reader activity calls this setter. Here `AppComponentImpl.injectBaseReaderActivity` passes `issueActionsProvider.get()`. `ReaderInjector`, `PdfInjector` and `FolioReaderInjector` pass `dependencies.getNetworkMonitor()`, which is an odd-looking source that I leave alone. I am renaming the field to `issueActions` and the setter to `setIssueActions`. I am not keeping a deprecated alias, because the setter exists only for these injectors and an alias would keep the confusing name around.

The rename has to reach every caller at once, or the build breaks. It also has to reach any code in `BaseReaderActivity` or its subclasses that still reads `issueOpener`, which I still need to search for. The arguments passed and the order of the setter calls stay exactly as they are, so behaviour should not change. A test only needs to confirm that after injection the activity's `issueActions` is the instance the provider supplied.